The spot-symptom screen for leaves declares a local `a` that is always 0, and it tests `a==1` inside the condition for the algal branch. The test never matches, so it adds dead logic to a condition that is already long. Remove it so the branch's real condition is plain to read, with no change in which dialog appears.

In the handler, `pos` is set from the s1/s2/s3 combinations, and then `int a=0` is declared. A comment even says it stays 0. The `else if` for the algal group then reads `pos == 32 || a==1 || pos == 5 ...`. Because `a` is never assigned anything else, `a==1` is always false and has no effect. The only result is that a reader has to wonder whether some path sets `a`. I am deleting the declaration, its comment and the `a==1` term. I am not giving `a` a meaning, because nothing shows what it was meant to stand for.

The list of `pos` values stays the same, so every combination should reach the same dialog as before. A test could check that `pos == 32` and a value such as 5 still open the algal dialog, and that a necrotic value such as 4 still opens the necrotic one. The same cleanup applies in the other symptom activities, which have unused `count`, `tempcount` and `y` locals. Those can go at the same time, since none of them feed into a condition.